In the sticker book page-turn code, the two animation variables are named slideLeftAnimation1 and slideLeftAnimation2. The animations they hold come from animOne and animTwo, which can be any slide resources, so the names are misleading. Rename them to say they are the first and second slide animations without implying a direction. The point is readability; behaviour must stay exactly the same.

In StickerBookActivity, the page-change routine fills tmpgridView with the next set of icons through mImageAdapterTmp. It then loads two animations with AnimationUtils.loadAnimation, using the parameters animOne and animTwo, and gives each one an AnimationListener. When run is true, gridView gets the first animation and tmpgridView gets the second, and both are started. When run is false, the else branch settles both grids at once, for example when refreshing. The local names slideLeftAnimation1 and slideLeftAnimation2 say "left", but the resource ids are passed in. That suggests the same code also runs for slides the other way, and a reader can be misled about what is playing.

I am choosing a purely local rename to slideAnimationOne and slideAnimationTwo. The new names match animOne and animTwo, so it is clear which resource goes with which variable. I am not restructuring or extracting a helper. The variables are method locals, so every reference is in this block: the declarations, the setAnimationListener calls, and the setAnimation and start calls inside the run branch. No other file is affected. There is no behaviour to test. It is enough that the code compiles and that paging in both directions looks the same as before.